When the banner's first layout arrives after the display has been destroyed or its ad replaced, the one-shot layout listener can fail to unregister itself, or crash doing so. The listener should always remove itself from the same ad view it was registered on, so the slide-in stays one-shot.

Right now the global-layout listener is registered through expressAd, and inside onGlobalLayout it reaches back through expressAd to remove itself. The comment further down says layout can arrive after destroy. If expressAd is a field that destroy or a later load clears or reassigns, which is probably the case, the callback reads whatever it holds at that moment. That could be null, which throws, or a different view, whose observer never had this listener, so the real one stays attached. Under older Java rules an anonymous class also cannot capture a non-final local.

I'll copy expressAd into a final local, adWrapper, before registering. I'll use that local both to add the listener and to remove it on both API branches, the below-16 removeGlobalOnLayoutListener path and the 16-and-up one. This pins the callback to the exact view it was attached to. I won't add a null check on the field, because that would only hide the mismatch. The post-destroy guard that follows keeps deciding whether to animate. A test should destroy the display, or swap the ad, before the first layout, then fire the layout pass. It should check that nothing throws and that the listener no longer fires on a second pass.